When a store page is opened directly by its tab's visit URL (for example ndaction:readbyte(actionid=8110)), scrolling to the bottom of its list does not load the next page of items. The user should get more rows at the end, the same as on other store pages, so the catalogue can be browsed past the first batch.

StyleActivity takes its target from KEY_VISIT_URL and fills a ListView once the adapter arrives. When the page is reached through its store tab's ndaction URL, scrolling to the last row probably never triggers the paging request. My guess is that the load-more wiring, or the next-page URL, comes from tab or style data that this entry path does not carry along. I need to trace how the activity resolves the action URL into a style and its paging info, and fix that path so this entry behaves like the others. I don't want a special case that only re-requests this one action id.

The test should use a real Robolectric setup of StyleActivity with that intent. It waits for the adapter, lays out the window, and records the row count. Then it selects the last row, lays out again, and waits until the count grows. That pins down the user-visible behaviour, not the internals. An empty-page case already checks the GONE list and the "Nothing here yet" text, so the new test only covers the case where rows exist.